This consumer still calls the old names on its owner, its GL queue and its SurfaceTextureHost (attach, submit, update, isRenderable), but those collaborators now expose renamed methods. The consumer should call the current names so that it compiles again and keeps working as before: it registers its texture host, resets it when dirty, queues bitmap updates on the GL queue, and releases the owner when the host is usable.

Right now start() builds a SurfaceTextureHost on the owner's GL context and hands it over with owner.attach. resume() calls texturePainter.update() when isDirty() is true and then notifies that a frame is ready. submitBitmap queues a BitmapUpdateTask through getGlContext().submit, so storing and drawing run on the GL queue. renderToSurface also calls update() before it works out the source rectangle, and accept() checks isRenderable() before it releases a ready owner. The owner, the RenderQueue and the texture host have probably been renamed in other files, so these calls need to follow: setImageHost, post, reset and isUsable.

I keep the logic as it is and only switch to the new names. I don't add shims to the other classes, since leaving two names for the same thing would only cause confusion. I still need to check that post keeps submit's ordering on the GL queue and that reset does the same work update did. Otherwise the dirty redraw in resume and the order of steps in renderToSurface would quietly change. A test should pin down that a bitmap submitted before start() is still drawn once start() runs, and that the owner is released only when the host reports it is usable.